The date tabs on the home schedule now come from a RecyclerView adapter, and they recycle their views. Today a tapped tab's highlight is not kept across rebinding, so the wrong date can appear selected after scrolling. The date listener should also report the tab's position and its displayed date text, matching what the adapter hands out.

Today DateTabClickListener toggles selection with setChecked on the old and new tab. It calls onDateSelected with the tab's date and its labelText. Under the RecyclerView adapter, DateAdapter.onBindViewHolder decides the highlight from selectedPosition and calls setHighlighted. So the click has to update that position through setSelectedPosition, or a rebind will highlight the old position again. I'm switching to setHighlighted so the click and the bind paths use one state method. SelectorTabLayout and SelectorTabClickListener are moving to setHighlighted, position and dateText as well, so DateTab is being reshaped around those names.

The listener's signature becomes onDateSelected(int position, String dateText). I pass selectedTab.position and dateText. Callers that need the yyyy-MM-dd string can still get it from getSelectedDate, since selectedTab is kept. The null check on the previous tab stays, because clear() resets selectedTab. A test should tap a tab, scroll it away and back, and check that only that tab is highlighted.